PlanClickListener builds its analytics bundle and logs the "act3_to_SampleRejim" event through helpers with unclear names, `a_2.a` and `.a(...)`. This makes the code hard to read and maintain. It should use plainly named helpers, with the event name and the "item_name"/"act" payload left unchanged.

Right now, when the sample diet dialog opens, PlanClickListener builds a Bundle through `a_2.a("item_name", "act")`. It then calls `.a("act3_to_SampleRejim", bundle2)` on the analytics object it gets from `DietTypeFragment.getAnalytics(owner)`. Neither call explains itself. Elsewhere the same analytics object is used through `logEvent`, as in BuyDialog, so `logEvent` is the readable name to use here.

For the bundle I am adding a small `Bundles.bundleOf(key, value)` that puts one string under one key. That is all this call site needs. DietTypeFragment and BuyDialog need the same replacement, and the other `a_2` uses, for request queuing and URL building, move to RequestHelper instead. Once they do, the `c.a.a.a.a_2` import can go. The logged event name and the key and value must not change. A test should pin down that `bundleOf` returns a Bundle holding exactly that one string entry, and that clicking the listener logs "act3_to_SampleRejim" with item_name=act.